When the store reports a completed purchase that carries no store signature, the app should refuse it in the same way it refuses a purchase still waiting for payment or an empty answer. The user sees an error, stays on the free tier, and no purchase token is kept. This behaviour should be pinned down so it cannot slip.

The existing test in PurchaseResultTaskTest starts from a store with an open paywall. It feeds a pending purchase (purchaseState 4) and an empty answer, then expects two toasts. At the end it checks that restored[0] is still false, that AccountServiceImpl does not report premium, and that the PurchaseTokenStore has loaded no purchases. A purchase with purchaseState 0, a token and an empty signature string is a third refusal case of the same kind. I'll extend this test rather than write a new one, because the setup and the final assertions are identical. I'll rename it to aPurchaseWaitingForPaymentUnsignedOrEmptyIsAnErrorAndTheUserStaysFree so the name covers all three cases.

The new step sends the unsigned purchase through onPurchasesUpdated with code 0, idles the main looper, and expects the toast count to reach 3 before the shared assertions run. Running it before those checks confirms that this purchase also leaves nothing behind. The result handling itself still needs a look to make sure an empty signature is treated as an error. I'll only test the empty-string case here; a null signature is probably worth considering separately.